In TMapData, the path-finding methods (findPathDataAllType, findPathDataWithType and the variant that accepts a pass list) store the route response returned by requestPostDocument in a local variable called resultLocale. The name points to a reverse-geocoding or locale lookup, not a route, so anyone reading or debugging these methods is misled about what the document holds. The local variable should be renamed so it clearly describes the path response. Behaviour, request parameters, listener callbacks and logging must stay exactly as they are.

Each of the three path methods builds a request string and calls requestPostDocument with a tag of "findPathDataAllType" or "findPathDataWithType", then keeps the returned Document in a local named resultLocale. One method hands it straight to listener.onFindPathDataAll, logging an error and passing null when it is missing. The other two read LineString or Placemark elements from it to pull out coordinates and waypoints. The name probably came from copying a locale or address-lookup method elsewhere in the class. It has nothing to do with what these methods fetch, and that hurts readability in code this long.

I'm renaming the local to pathDocument in all three places and leaving everything else alone. Each variable is local to its own method, so there is no conflict between them and nothing outside the methods refers to them. I considered a broader cleanup, such as the odd strXml.toString() call or sharing the request-building code, but that would add behavioural risk to a change that should be purely cosmetic. I also won't rename lineStringList in the Placemark method, even though it now holds Placemark nodes. That would grow the scope, and it can be its own change.

The risk is missing one use: a leftover resultLocale would either fail to compile or, if another variable of that name is in scope, quietly bind to the wrong object. So I need to replace every reference in each method, including the null checks and the getElementsByTagName calls. No test should need to change. Existing path-finding tests, or a quick manual route request, should return the same documents and coordinate lists. The null-response path should still log the same message and call the listener with null.